The home route has nothing that fills it. The home view model holds the row state, the catalog ordering and the refresh bookkeeping, but nothing fetches the active profile's catalogs and turns them into rows, so the screen stays blank.

Opening home should load the rows of the profile's enabled addon catalogs, in the catalogs' configured order. The hero should be picked from those rows. A single failing catalog should not break the load. An error should show only when nothing is on screen.

A newer load must win over an older one that is still running.

Today `HomeViewModel` holds `uiState`, a `loadGeneration` counter, a `refreshJob2` job slot, `lastRefreshTime`, `orderRows` and `isTopTenRow`. Nothing uses them to load anything, so nothing ever populates `categories`. The new `HomeRoute` has to call something when it first shows with no rows and no load running, and it needs the `isLoading` and `heroItem` fields that `CatalogState` now carries.

I want one public entry, `loadHome()`. It bumps `loadGeneration`, cancels whatever `refreshJob2` holds, and launches the work in `viewModelScope`.

Cancelling alone is not enough. A load could already be past its last suspension point when a newer one starts, so I also compare the generation just before publishing. A stale load then publishes nothing, whether it succeeded or failed.

The work runs in three steps:
- It sets `isLoading` and reads `catalogRepository.getCatalogs()` on `ioDispatcher`.
- It keeps only what `AddonCatalogRows.isAddonCatalog` accepts and fetches each row in parallel with `async(ioDispatcher)`, inside a `coroutineScope` so cancellation reaches every child.
- It hands the survivors to the existing `orderRows` with the catalog list, so the rows follow the catalogs' order rather than the order in which requests finished.

A sequential loop would be simpler, but one slow addon would then hold up the whole screen.

Error handling is two-tier. Per catalog, I catch `Exception` and return null, so one broken addon drops only its own row. `CancellationException` is rethrown explicitly, because swallowing it would keep a cancelled load alive. `loadRow` throws on a failed request instead of returning an empty row. Together with the later filter, which drops rows with no non-placeholder item, this means a failed catalog and an empty one both give no row.

Failures of the whole load, such as the catalog read itself, go to the outer catch. The error text (the exception's message, else "Falha ao carregar conteúdo") is set only while `categories` is empty. If rows are already on screen, the error becomes null and the rows stay.

For the hero, I keep the current `heroItem` if some row still contains an item with the same `id` and `mediaType`. Otherwise I take the first non-placeholder item of the first row. This way a refresh does not make the hero jump. `lastRefreshTime` is stamped only on a successful publish.

Alongside this I need:
- `isLoading` and `heroItem` on `CatalogState`.
- `AddonCatalogRows` for the URL building and the fetch.
- `HomeRoute` and the "home" destination in the nav graph.

Tests should check the following:
- Rows come out in catalog order even when responses arrive out of order.
- A throwing catalog and an empty catalog both yield no row, and the others still publish.
- A second `loadHome()` call stops the first from publishing.
- The hero survives a reload when its item is still present.
- A failed load sets `error` only when `categories` is empty.
- `isLoading` returns to false on both success and failure.